In the WhatsApp and WhatsApp Business launch paths, the package check passes a bare literal `1` as the flags argument to `getPackageInfo`. That value is hard to read and easy to get wrong. The call should say what it requests, and behaviour should stay exactly the same.

Both WhatsApp branches call `pm.getPackageInfo` with the package id constant and the integer `1` before building an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The call only matters for its side effect: it throws `NameNotFoundException` if the package is missing, which gives a second check after `isAppInstalled`. The returned info is discarded. Nobody reading the code can tell what `1` asks for. In the platform, `PackageManager.GET_ACTIVITIES` has the value 1, so using the named constant documents the intent without changing the flags value.

I could drop the flags to 0, since activities are never read. That would be a small behavioural change, though, and I want a pure readability fix. Both call sites need the same edit so they stay consistent. Nothing else depends on the flag value. A test would check that a missing package still goes to the catch path and an installed one still launches the intent.